The sticker and GIF panel under the chat input has fallen out of step with the code around it. It still calls the old accessor-style data store, preferences, tab adapter and chat screen methods. Downloading a sticker pack ignores whether the pack needs a social share first, and shows no progress on the pack's page. The panel should build against the current interfaces. A share-locked pack should open the share dialog instead of downloading, and a successful share should refresh the packs. Free packs should download with progress shown. Recent stickers and GIFs should come from the stored recently-used ids.

Today the fragment reads everything through getters. getDataStore() loads packs, categories, drafts and the recent items, and getChatSharedPreference() reads and writes the last selected pack and category indices. The tab adapter is driven through setters and an anonymous OnTabSelectListener. The two ViewPagers attach their page listeners through a call named `a`, and the tab strip scrolls through a call named `h`. The names are unclear and do not say what the calls do. Sending goes through getTimer().execute into ChatActivity methods that take whole Sticker or GifImage objects. A pack download calls stickerDownloadManager.downloadFreeStickerPack(stickerPack, null) and then refreshStickerLists().

The collaborators now expose properties and different entry points. That includes prefs and dataStore, selectedPosition, stickerPacks, gifCategories and gifMode on the tab adapter, StickerListView.tagFor, and runThrottled on the timer. ChatActivity now has sendSticker(packId, id), sendGif(id) and onMediaClick(). So the fragment needs moving over to these. I also replace `a` and `h` with addOnPageChangeListener and smoothScrollToPosition. The tab listener becomes a lambda, which is probably what the adapter's constructor now takes. The index fallback logic stays as it is. A stored index past the end goes to 0, and an empty recents placeholder is skipped in favour of index 1.

The real behaviour gap is the download. The current call has no notion of share-locked packs and gives the page no progress. StickerDownloadAction already covers both cases. It asks fragment.needToShareForDownloading and shows fragment.snsShareDialogHolder2 when that is true. Otherwise it calls downloadStickers, scans the progress and updates the StickerListView it finds by tag. I hand the download to it rather than adding gating inline, so the fragment stays a host. For that, stickerListViewPager and stickerDownloadManager become internal. A share-dialog holder, built lazily through SnsShareDialogFactory(this), replaces the old SnsShareDialogHolder field. needToShareForDownloading delegates to StickerPack.needToShareForDownloading(prefs). onSnsShared() lets the dialog side refresh the lists once a share succeeds. Probably the factory wires that callback; I still need to confirm it.

Recents no longer come from data-store helpers. I resolve prefs.recentUsedStickerIdList and prefs.recentUsedGifIdList against the store by id, using mapNotNull. An id whose item no longer exists is therefore dropped instead of failing. The order follows the stored list, which is probably newest first.

Edge cases I want to keep in mind. StickerDownloadAction looks up the page view once, before downloading. If the page is not instantiated, progress and completion have nothing to update, and only refreshStickerLists will show the result later. sendStickerPack still calls refreshStickerLists() right after invoking the action, and that also happens when the share dialog opens. refreshStickerLists() sets snsShareRewardClaimedForSticker to true each time it runs. How that flag interacts with the share check is something I still need to look at. Outside this file, the pager adapter and StickerListView switch to tagFor and an onDownloadClick property, so the tags match the lookups here.

Tests should pin several things. A pack that needs a share opens the dialog and starts no download. A free pack downloads, and its page gets progress. onSnsShared refreshes every pack page. The recent lists follow the stored id order and skip missing ids. Selecting a tab writes the index for the current mode only. The fallback rules pick index 1 when recents are empty and other packs or categories exist.